After audio compression, the source and optional extra file should be deleted through the same file-removal helper the other compress and delete tasks use. The media store should be rescanned only when a delete succeeds. Today the audio task calls a differently named check, so the behaviour is inconsistent and hard to trust.

Today, when `pendingAction` is not 1, the audio task calls `FileUtils.canWrite` on `this.file` and, if `extraFile` is non-null, on that too. It triggers a `MediaScannerConnection.scanFile` only when the call returns true. Most of the other compress, zip, image and delete tasks use their own differently named helper for the same step: `delete`, `canScan`, `needsMediaScan` or `canDelete`, while the PDF task and one delete task already use `deleteFile`. The whole codebase is moving to one `FileUtils.deleteFile(File, Context)`. The name `canWrite` also says nothing about removing the file, which makes this gate misleading.

I'll swap both calls to `deleteFile` and leave the rest alone: the `pendingAction != 1` guard, the null check on `extraFile`, and the per-file listeners. The comment still talks about "writable" sources and probably needs rewording. Every other caller of `canWrite` needs a check before that helper can go. A test should pin down three cases. With `pendingAction` equal to 1, nothing is deleted or scanned. A failed delete produces no scan. With a null `extraFile`, only the main file is handled.